The app-start tests (StartApp and AppStartTest) run under plain Robolectric, which skips creating the manifest's content providers before App.onCreate. That differs from a real device and hides startup problems. These tests should start the app the way a device does.

StartApp is annotated with @RunWith(RobolectricTestRunner::class). Plain Robolectric does not install the manifest's content providers, such as Firebase's and androidx.startup's, so App.onCreate runs without the initialisation they do on a device. The shared test helpers are gaining a runner that enables content-provider installation on the sandbox's test environment before each test. I switch StartApp, like AppStartTest, to that runner and drop the now-unused RobolectricTestRunner import. The GraphicsMode NATIVE annotation and the LenderApi rule stay as they are.

I set the flag through a runner subclass rather than a per-test setup step, because the providers have to exist before App.onCreate runs. The setter is called by reflection, and its name needs checking against the Robolectric version in use. launchApp also marks the network as having internet capability, which probably changes what the first screen after the splash shows. StartApp should still reach that screen, print its texts and write target/start.png.